The history detail screen colours the run route and the paused segments with raw hex literals (0xFF00FF00 for green, 0xFFff0000 for red), with inconsistent casing. Readers have to decode them. The colours should read clearly by name while the map looks exactly the same.

In ShowHistoryDetailActivity, drawLine adds a solid polyline of width 14 coloured 0xFF00FF00, and drawPauseLine adds a dotted polyline of width 14 coloured 0xFFff0000. Both draw only when the list is non-null and has more than one point. Those literals are opaque fully saturated green and red. The second one mixes case, which makes it look like a typo and forces anyone reading the code to work out the ARGB bytes.

Android's Color.GREEN and Color.RED are the same ARGB ints, so swapping them in needs no visual check. It only takes an import of android.graphics.Color. I considered adding colour resources or private constants. A named framework constant is enough for two single uses and keeps the change small. The null and size guards, the widths and setDottedLine stay untouched. There's no behaviour to test beyond confirming that the constants equal the old literals.